The solubility view misbehaves in three ways. Changing the unit after editing the structure recomputes the previously predicted molecule, not the one on screen. Closing the progress dialog should cancel only a calculation that is still running, never a finished one. A molecule the calculator refuses is still calculated as if accepted. Closing should reliably cancel a running job, unit changes should follow the current molecule, and refused molecules should produce no curve.

Today the progress dialog's windowClosed handler sets canceled unconditionally. The dialog keeps the JDialog default close operation, which hides rather than disposes, so a user closing it probably never reaches windowClosed. A disposal from hideDialog, which runs after setRunMode(false), might still reach it and wrongly mark a finished result as canceled; hideDialog still needs a look to confirm. I will set DISPOSE_ON_CLOSE so closing by the user fires windowClosed, and set canceled only while runMode is true. This keeps closing tied to the running job instead of adding a separate cancel path. In calculate, the boolean from setMolecule is ignored. I will keep it: when the molecule is refused, intrinsic solubility becomes 0 and the pH curve null. The delivery path and displayResult then receive a null array, so I still need to check that they handle it without failing.

In SolubilityPrediction, updateMolecule starts the calculator directly and never updates lastMolecule. The unit listener then recomputes a stale molecule. Routing updateMolecule through predict fixes that, and the old warning comments go. Tests should pin down four things: closing the dialog mid-run suppresses the result, closing after completion does not, a refused molecule yields a null curve, and a unit change after updateMolecule recomputes the new structure.